The POI search screen and the route screens are hard to read, and some names say the opposite of what the code does. The method that shows or hides the search-result panel is named as if it controlled an empty state, so callers passing true or false read backwards. Bare numbers stand in for the location style and for the search request code. Parameters have unhelpful names, and several casts are unneeded. I want this tidied so the names match the behaviour, with no change to what users see or how search, paging or route history behave.

In the POI fragment, `showPoiList` takes a list named `earthList`, which says nothing about what it holds: it is the page of search results. The method clears the list when the search box is empty. It disables load-more when fewer than 20 items arrive. It creates the adapter on the first result, replaces the data on page 1 and appends on later pages. Then it calls `showEmptyState(true)` when the adapter has rows. That last call is the real trap. Per its own doc comment and body, passing true shows `resultLayout` and hides `btnLocation`. So "show empty state, true" actually means "show results". The text watcher calls it with false on an empty box, and `SelectPoiActivity` calls it with false after picking a list position. Both read backwards at the call site.

I'd rather rename the method than invert its argument. Inverting means flipping every caller's boolean and the body's conditions. That is exactly the kind of edit where one missed site silently swaps the panels. With a rename to `showResults`, every existing true and false stays correct, and the name finally agrees with the comment. Because it is public and called from `SelectPoiActivity`, that caller has to change at the same time. I'll search the project for any other callers before settling it.

The rest is the same kind of clarity work. `myLocationType(5)` gets the named `MyLocationStyle` constant for rotate-without-centering. Before relying on it, I need to confirm that the constant's value is 5, so the map behaves as before. `onEditorAction`'s `int i` becomes `actionId`, because that is what it is compared against `IME_ACTION_DONE`. `setSearchResult` gets the same `results` name as `showPoiList`, since it only stores the list into `poiList`. In `RouteActivity2`, the request code 999 appears both at the two `startActivityForResult` calls and in `onActivityResult`. It should be a single named constant so the sending and receiving sides can't drift apart. I'll check that the constant I point at really is used for this search request elsewhere. Its boolean `judge` becomes `showRoute`.

Several casts look redundant: `(PoiBean)` on `poiAdapter.getData().get(position)`, `(RouteHistoryBean)` in the history fragment, the `LinearLayout` cast on `findViewById`, and the `PoiBean` cast on `getParcelable`. Dropping them only compiles if `getData()` is typed with the element type and the generic `findViewById`/`getParcelable` inference applies. I'll let the compiler confirm each one rather than assume. If an adapter turns out to return a raw list, that cast stays. The now-unused `LinearLayout` import in the activity should go.

Edge cases mostly concern not disturbing behaviour. `showPoiList` still clears the passed list in place, and that list is the `poiList` field. The rename mustn't tempt me into copying it, since that would change what later pages append onto. The `< 20` threshold, the `pageIndex` branches, and the empty-box short-circuit before `initMap` all stay as they are. `onEditorAction` still treats a null `keyEvent` safely and still returns true for Done or Enter.

For tests, I want to pin down the visible contract the rename must preserve. After `showResults(true)`, `resultLayout` is visible and the location button is hidden; false does the reverse. A results page of fewer than 20 items turns load-more off, and a full page leaves it on. Clearing the search text hides the results panel. Selecting a row in `SelectPoiActivity` also hides it. Picking a start or end point in the route screen still delivers the chosen POI back to the right field through the shared request code.